Pages that extend the base activity can't easily switch between full-screen and normal display. A page that wants to hide the status bar has to manipulate its window itself. Subclasses need one shared way to enter full screen and to leave it, getting the status bar back.

BaseActivity has helpers for configuration and similar concerns but nothing for full-screen display. Some subclasses, probably including BarcodeScanActivity with its own applyFullscreenFlags, set window flags directly. I'll add a public setFullScreen(boolean) to BaseActivity. When the argument is true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and when false it clears that flag. Having one method that handles both directions lets a page return to normal without knowing which flag was set.

getWindow() can return null, so the method bails out early in that case rather than throwing. I'm only touching the fullscreen flag, not system UI visibility bits or cutout modes. That keeps the behavior predictable, though existing callers with their own flag logic still need a look before they switch over. A test should check that the flag is present after setFullScreen(true), absent after setFullScreen(false), and that a null window is a no-op.